The consumer classes are full of casts that do nothing. Values that are already int get cast to int, ints get cast to long when they are assigned to a long, and the result of cloning a byte array gets cast back to byte[]. These casts make the code look as if conversions are happening when none are, they hide where any real narrowing might take place, and they set off compiler and IDE warnings. The code should carry no redundant casts and behave exactly as it does today.

In the SSM trace consumer's receive path, mDestination is built as (long)destination, and mCount comes from (int)count, which by its use is already an int. After that, cSSMOverrun.length, mCount in the buffer size, both arraycopy lengths, the SwapBytes call and the super.receive call are all cast to int again. In RemoveIDByteFromTraceData, k is set with (int)count even though count is an int parameter, and the buffer size wraps k*2, which is already int arithmetic, in another (int). None of these change a value. Widening int to long happens implicitly when the value is assigned to a long, and the int-to-int casts are identities.

I'll just delete the casts and leave everything else alone. Changing the types of the variables, for example making mCount a long, would be a real behavioural change and is not what's wanted here. One thing I have to get right is that the int-to-long and int-to-int claims actually hold: if count were declared long somewhere, taking the cast away would fail to compile rather than change behaviour quietly, so the compiler will catch it. The same cleanup applies in the sibling consumers. Array clone() already returns byte[], and (mData[i] & 0xff) is already an int. Existing tests of receive, covering the overrun merge path, byte swapping and ID-byte removal, should give byte-for-byte the same output as before.